The polymorphic serialization helpers in this class refer to kotlinx.serialization and Kotlin runtime APIs through short, meaningless aliases such as `Ra`, `la`, `Intrinsics.g`, `serializer.d`/`serializer.c`/`serializer.e` and `Ra.c_2`. Nobody can tell which library call each one is, so the code is hard to read, review, or debug. The project-wide naming cleanup should reach this file too. The two helpers should call the real kotlinx.serialization and Kotlin runtime classes by their real names. Behaviour must stay the same: both look up a serializer or deserializer and fail when the subtype is not registered.

Today `b` takes an `AbstractPolymorphicSerializer`, an `Encoder` and a value. It null-checks the three arguments and asks the serializer for a match with `d(encoder, value)`. When the result is null it calls `Ra.c_2.b` with the value's Kotlin class and `serializer.e()`, then throws `KotlinNothingValueException` so the Java compiler knows that branch ends. `a` does the same for decoding with `c(decoder, key)` and `Ra.c_2.a(key, ...)`, and it leaves `key` unchecked. The logic is fine. The problem is only that every referenced symbol is an opaque alias.

I'm mapping each alias to the library member it matches by shape. `Intrinsics.g` becomes `checkNotNullParameter`, `Reflection.b` becomes `getOrCreateKotlinClass`, and `serializer.e()` becomes `getBaseClass()`. Both lookups become the `findPolymorphicSerializerOrNull` overloads, one taking an Encoder and value, the other a CompositeDecoder and key. The two `Ra.c_2` calls become the `throwSubtypeNotRegistered` overloads in `AbstractPolymorphicSerializerKt`. The decoder parameter type `kotlinx.serialization.encoding.c_2` becomes `CompositeDecoder`. I'm also fixing imports to the real packages, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. The other files in this sweep follow the same pattern, for example `la.s_2.g` becoming `Intrinsics.checkNotNullParameter`. I'm keeping that mapping consistent rather than inventing local wrappers, because wrappers would just add a new layer of names to learn.

The edge cases are the ones already present, and I'm keeping them as they are. The `KotlinNothingValueException` throw stays after each throwing helper, so the method still returns only a non-null value. `key` remains unchecked and can pass through as null, which the overload must accept. The class name `d_2` and the return types `h_2`/`a_2` keep their current names for now. Their callers still need a look before any rename.

A test should cover both outcomes for each helper. When a subtype is registered, the helper returns the serializer or deserializer the library lookup gives it. When nothing is registered, it throws the library's not-registered error. A null key on the decoding path should reach that same failure rather than an earlier null-check exception.